On the high-pass filter screen, holding one of the arrow buttons steps the Hz seekbar repeatedly until the finger lifts. If the press is interrupted instead of released, for example because a parent view takes over the gesture or the system cancels the touch, the stepping never stops and keeps writing the value. Leaving the screen while the arrow is held can also crash the app, because the background repeat loop keeps running after the fragment is detached from its activity. Holding an arrow should stop cleanly on any end of the touch, and leaving the screen mid-hold should never crash.

Each arrow's touch listener sets the shared canChangeValue flag on ACTION_DOWN and starts a thread. While the flag stays true, that thread posts a step to the UI thread through getActivity().runOnUiThread. The step moves hzSeekbarProgress down toward 10 or up toward 30 and calls writeHF. The flag is cleared only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the flag true, so the loop runs on with no finger down. A second problem is that getActivity() returns null once the fragment is detached. If the user navigates away while the loop is running, the next iteration probably throws a NullPointerException on the worker thread.

For the first problem I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. The flag is shared by both arrows, so clearing it on either gesture end stops whichever loop is running, which fits the existing comment. I'll extend that comment to mention cancel. For the detach problem, I'll read getActivity() into a local once per iteration and break out of the loop if it is null. Reading it into a local matters, because checking getActivity() and then calling it a second time could race with detachment. I'm not clearing canChangeValue from a lifecycle callback for now. The null check covers the crash, and it probably also keeps a leftover loop from outliving the screen. The lambda still uses binding, and I haven't checked whether that can be null after the view is destroyed. That still needs a look. Whether the flag is declared volatile, so the loop reliably sees the update, is also worth checking.

A test should hold an arrow, send ACTION_CANCEL, and confirm that the seekbar stops changing and writeHF stops being called. The existing bounds must still hold: the decrement stops at 10 and the increment stops at 30. Another test should detach the fragment mid-hold and confirm the thread exits without an exception.